The lead-in countdown on this screen keeps running while the activity is hidden, for example when the user switches apps or the screen turns off. It should pause while the screen is hidden and continue from where it was when the user comes back, so no time is lost unseen.

Right now Dia03 has flags, suspended and finishing, that stop the running TickCountdownTimer on its next tick. It also keeps the time left in the countdown between runs, so pausing and then starting again continues where it left off. Nothing ties the timer to the activity lifecycle, though. When the activity goes to the background the timer keeps ticking and may reach its end, which probably leads to the finish-and-start of Plan3Est while the user is elsewhere. I will override onPause to cancel the timer. Cancelling directly is fine because the stored time left lets startCountdown pick up again later. Then onResume calls startCountdown again.

I must not restart a countdown the user paused on purpose, or one that is already finishing. So before cancelling in onPause I record whether the timer existed and neither suspended nor finishing was set. onResume acts only on that record and clears it. That way the first onResume after onCreate does nothing extra. A test should background the activity mid-countdown, check that no ticks or navigation happen, then resume it and check that the remaining time continues. A second check should show that a user-suspended countdown stays suspended after resume.